When the last user of an insets holder releases it, the cleanup currently detaches the view's insets-animation callback and apply-insets listener through project-internal helper classes. It also reads a view-tag map that it never uses. The detach step should rely on the standard AndroidX view-compat behaviour so that teardown matches how these callbacks are normally attached, and the unused state should no longer be touched.

Today, in the branch that handles an insets holder with a View as second, the cleanup decrements holder.attachCount. When it reaches zero, it fetches ViewHelpers.viewTags into a local that is never used. It then clears the callback with InsetsAnimationHelper.setCallback(view, null), clears the listener with ViewHelpers.setApplyInsetsListener(view, null), and removes holder.attachListener. The unused map lookup is noise. The two helpers appear to duplicate what ViewCompat already offers. I want this cleanup to use ViewCompat.setWindowInsetsAnimationCallback and ViewCompat.setOnApplyWindowInsetsListener with null, and to drop the WeakHashMap and helper imports.

The risk is a mismatch in where the callbacks are stored. If registration still goes through the old helpers and those keep state somewhere other than where ViewCompat looks, clearing via ViewCompat could leave stale callbacks attached. So the attach side, which probably lives in the insets holder code, has to switch to ViewCompat at the same time, and I need to check whether anything else still uses ViewHelpers or InsetsAnimationHelper. A test should pin that after the final release the view has no insets listener or animation callback. It should also pin that an earlier release, where the count stays above zero, leaves both callbacks in place.